A chat invitation always starts a brand-new session today. There is no way to bring a third person into a chat that is already running. The "Join Session" option on the chat request dialog should let the invited user accept and land in the inviter's existing session. They should meet everyone already in it, and no second session window should open. This lets group chats grow past two people.

When the user clicks acceptButton in ResponseDialog, it always calls ChatSettings.connectAndWait. That opens a fresh listening session. It then answers with sendMessageEvent, carrying the new port, and the inviter connects back to that port. For a Join Session request this is wrong. The inviter already has a running session, and the request will carry that session's port (the sender will fill it in from ChatSettings.joinPort). The incoming parser will store it on the event as port. So when currentEvent.port is non-zero, the accepting side should connect out to the inviter instead of listening. It builds a ConnectionParams from the contact via applyConnectionParams, sets the flags to the carried port, and calls ChatSettings.sendConnect. A port of zero keeps the old connectAndWait path unchanged.

The answer also has to differ. If I send a port back, the inviter's answer handler will try to connect to us a second time. So a joined accept replies with port 0, and the handler in SessionManager needs to skip connecting when chatPort is 0. Failure still goes through refuse and the 151/152 error messages, based on whether the returned port is -2 or otherwise non-positive. The sendConnect result should probably follow the same convention, which is worth checking. A test should pin down three things: a third user accepts a Join Session invitation, all three sessions report two other members, and the inviter still has exactly one session open.